The video compressor that transcodes chat attachments is written against LiTr members with unclear single-letter names such as b_2, c_2, e_2, a, b and h, and it reaches into the transformer's internal fields to stop it. The code is hard to read, easy to break, and depends on internals rather than the library's public API. I want it rewritten against the library's named public classes and methods without changing behaviour. Callers of onTransformerReady must now receive a MediaTransformer. Success, cancel and error must still each be reported through the callback, and the transformer must still be shut down afterwards.

Today transcode builds a b_2 from the application context, sets up an e_2 listener with methods a, b, c, d and e, and wraps the whole source in an io.c_2 range from 0 to Long.MAX_VALUE. It opens an io.a_2 source and pulls its extractor out of field a. It creates an io.b_2 target from transcoder.a and mediaSource.c, then fills a c_2.a_2 builder by writing its fields d, e, f, g and h directly. The track itself is built by passing the builder's raw fields into the c_2 constructor in positional order. Every terminal path stops the transformer with transcoder.b.shutdownNow(). None of these names says what it is, and the positional constructor call depends on an argument order that nothing checks.

I am moving each piece to the library's public equivalent. The transformer becomes MediaTransformer and the listener a TransformationListener with onStarted, onProgress, onCompleted, onCancelled and onError. The range, source and target become MediaRange, MediaExtractorMediaSource and MediaMuxerMediaTarget. Tracks are built through TrackTransform.Builder setters and then build(), which replaces the fragile positional constructor. The source and target now take the application context directly instead of transcoder.a, and the orientation comes from orientationHint. The video renderer becomes GlVideoRenderer(null) and the audio renderer PassthroughSoftwareRenderer(encoder). Stopping the executor is replaced by transcoder.release(), because that is the public way to tear the transformer down. I prefer the setters and build() over keeping a constructor call, because the builder owns the field order and default values.

The public listener signatures differ from the old ones. onError receives a nullable throwable and a stats list, so I pass throwable ?: Exception(requestId) to keep callback.onError non-null. The two catch blocks for MediaSourceException and MediaTargetException now call listener.onError with null stats. The cleanup that onCompleted does stays the same: it deletes the old input only if MediaUtils2.isInternalFile is true, updates metaData, sets size to outputFile.length() and then calls onSuccess. onStarted still hands the transformer out through onTransformerReady, so the TranscodeCallback interface now takes a MediaTransformer and every implementer has to change with it.

Some parts need care. For audio, the old code derived the target format through a helper and asked for Opus only in the VP8/VP9 case. The new code passes inputTrackFormat as-is, or builds an Opus format from the input's sample rate and channel count. Since isVp8 is always false here, the Opus path matters little, but it would throw if either key were missing. The options argument becomes MediaTransformer.GRANULARITY_DEFAULT. I still need to confirm that transform takes that value in this position, and that MediaExtractorMediaSource offers trackCount and per-track format access now that mediaExtractor is the source itself.

Other files in the project are being moved off unclear names in the same way, for example a lifecycle owner typed as androidx.lifecycle.z becomes LifecycleOwner. So the callers of onTransformerReady probably need updating together with this file, and every place that cancels through the handed-out transformer needs a look.

A test should pin down the following. Each terminal path (complete, cancel, error) calls exactly one callback method and releases the transformer. An onError with a null throwable still produces a non-null error. A source or target setup exception reaches onError. On success, metaData.size equals the output file's length, and the input is deleted only when it is an internal file.